The erase-points state checks use-case results against unclear internal result classes and calls `setPendingRoute`/`setRoute`/`updateRoute`, which no longer match the state API. It should test the project's own `Result` type, so erasing points compiles and still updates the route only on success.

Right now the ErasePoints callback checks `it is o1.a_2.c_2` and reads the erased route through `it.c()`. After that it calls `setPendingRoute(currentRoute)`, `setRoute`, and `updateRoute`. Those names don't say what they mean, and the neighbouring states are moving to `result.Result`, so I'll do the same here. I'll import `Result`, check for `Result.Success`, and take `it.value`. On success I'll set `previousRoute = currentRoute()`, assign `this.route`, and call `applyRoute`. I still need to confirm that these members exist on the base state. The ordering has to stay the same: the previous route is captured before the erased route is applied.

Both `onDeleteRequested` and `onMapTypeRequested` still fire on every result. A failure must leave the route untouched. I'll update the comment so it says "success". A test should cover three things: both actions fire on failure; on success, `previousRoute` holds the route from before the erase; and the applied route equals the erased value.